The network-status helper in ProcessMessage has a misleading, non-idiomatic name: it starts with a capital letter and says "Stated" where "state" is meant. The same wording runs through its local variable and a matching field in ComService. Rename these so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly as it is.

Today ProcessMessage.GetNetworkStated asks ConnectivityManager for the active NetworkInfo. It puts a single "haveMobile" entry into a HashMap, set to "true" only when the network is connected and of type TYPE_MOBILE. It then returns the map. ComService keeps that map in a field called stated and reads "haveMobile" at two places to decide on mobile-data mode. Nothing is functionally wrong here. The problem is the name: the method is PascalCase, unlike Java method naming, and "Stated" reads like a typo for "state".

I'll rename the method to getNetworkState and the local to state. I'll also rename the ComService field to networkState, since a bare "state" there would be vague. I won't rework the method to return a boolean directly, even though the map holds only one key. That would change the call sites' logic and reach further than a rename. I should search for other callers of the old name before finishing, because any I miss won't compile. No test changes should be needed beyond confirming the "haveMobile" values are unchanged.